The shopping-cart item holder and its checkbox are hard to read. The checkbox's status setter takes a book's cart state, but callers pass a bare literal, and inside the checkbox that value is compared against the checkbox's own check-type constants, which only happen to line up with the book states. Local names in the holder, such as a density variable and a tag-height variable, are unclear. I want the code to say what it means, so that the next person editing the badge or layout logic doesn't misread it. What is shown on screen must not change.

Today the holder reads the display density twice, once for the group header and once for the item lines, into a local called fymDensity. It uses that value to choose between 16dp and 17dp for the header top margin, between 6dp and 8dp for line spacing, and between 14dp and 13dp for the height of the red discount tag. The tag height is held in startYM_margin, though it is a height used in drawable.setBounds, not a margin. I can't tell what either name was meant to say, so I'll rename them to density and tagHeight. The comparisons against 4 and the dp values stay exactly as they are.

The bigger problem is ShoppingCartCheckBox.setCheckStatus(int status, int checkBookStatus). At the item call site, outside edit mode, the first argument is bookInCart.state, so it is a book state. The group header and edit mode pass a literal 0. Inside, that argument is checked against TYPE_UNCHECKED, and the switch has cases TYPE_CHECKED, TYPE_DISABLED_FREE and TYPE_DISABLED_OFF_SHELF, which are checkbox constants. The method only works because those numbers match the book states that mean normal, free, off-shelf and invalid. Anyone reading the switch would think a checked checkbox shows the "免费" badge.

I'll rename the parameters to bookState and selectStatus. The comparisons will use BookInCart.STATE_NORMAL, STATE_FREE, STATE_OFF_SHELF and STATE_IINVALID, and the checkbox will import BookInCart. In the holder, the three literal 0s become BookInCart.STATE_NORMAL, so each call site says it wants the plain box. I could keep the TYPE_* constants and add comments, but that keeps two vocabularies mixed. I could also add a separate setter for the plain-box case, but that means more API for no gain. Naming the real domain constants is the smallest honest fix.

The main risk is the numbers. This is only a refactor if STATE_NORMAL, STATE_FREE, STATE_OFF_SHELF and STATE_IINVALID have the same values as TYPE_UNCHECKED, TYPE_CHECKED, TYPE_DISABLED_FREE and TYPE_DISABLED_OFF_SHELF. I have to check them in BookInCart before relying on this. If any differ, badges would quietly move between states. STATE_NORMAL in particular has to equal the literal 0 it replaces. The misspelled STATE_IINVALID is an existing name as far as I can tell, so I'll use it as it is and not rename it here. I'll leave the values assigned to mCheckedStatus in each case alone. The off-shelf and invalid pairings look crossed and deserve their own look, but that's a behaviour question, not part of this cleanup. The javadoc on setCheckStatus needs rewriting to use the new parameter names and constants.

Other callers of setCheckStatus probably exist elsewhere in the cart UI. Renaming parameters won't break them, but any that pass a literal or a TYPE_* constant as the first argument should be found and changed too, so the new meaning holds everywhere. The same naming cleanup is going on nearby: BookItemLayout's params1, params2 and params3 become coverParams, nameParams and priceParams, and nothing else there changes.

A test should pin down that nothing visible changes. With the normal state, the badge is hidden, the box is visible, and it is checked exactly when selectStatus equals TYPE_CHECKED, with mCheckedStatus set to selectStatus. For free, off-shelf and invalid, the test should check the badge text, background and resulting mCheckedStatus. For an unlisted state, the badge keeps its previous text and background, and mCheckedStatus is left as it was. On the holder side, edit mode and the group header should always produce the plain box.